The level activities, including BerryLevel6Pictures, still cast every findViewById result explicitly: (ImageView), (TextView), (CardView), (ConstraintLayout), (AdView) and so on. Current SDKs make findViewById generic, so the compiler infers the type from the assignment target. The casts are redundant noise, lint flags them, and some activities already drop them while others keep them. The aim is to remove the redundant casts in this activity and its sibling level activities so the view lookups read consistently. Behaviour must stay exactly as it is.

In BerryLevel6Pictures, findViewsById binds the toolbar, progress bar, ad view, level and score text views, the lamp score card, three hearts, six answer images, the hidden answerImageTrue and the answerButtons ConstraintLayout. Each of those lookups wraps findViewById in an explicit cast. The click handler does the same when it looks up the tapped view again through view.getId() and casts the result to ImageView.

These casts are leftovers from before findViewById became generic (<T extends View> T findViewById(int)). Now the type parameter is inferred from the field or local that receives the result, so each cast repeats what the declaration already says. Some files already mix the two styles; in the spice four-picture one-minute level, for example, mAdView and secondsText are bound without casts while the rest still have them. I want one uniform style across the level activities.

I could convert these screens to view binding or data binding. That would be a bigger change, though, touching build configuration and layouts, and it is not what is being asked. Dropping the cast keeps the runtime behaviour identical: the compiler still inserts a checked cast at the assignment site, so a wrong layout type still fails with a ClassCastException, the same as before. The one case worth checking is the local `ImageView v = findViewById(view.getId())`. Inference works there because the target type is declared explicitly. If any caller passes the result straight into a method call or chains a method on it, inference would pick View or fail, and that caller would have to keep a cast or declare a typed local. Every call site here assigns into a typed variable, so none needs that.

The same edit applies to the sibling activities for spice, fruit and the other themes, in findViewsById and in their button handlers. Those probably still need a pass for any remaining casts. There is no new behaviour to test. The check is that the project still compiles against the current compileSdk and that each level screen inflates and reacts to taps as before; an instrumented smoke test that opens the activity and taps an answer would confirm nothing regressed.